The start and home screens call error-logging, drawable-lookup and link-opening helpers on the shared error logger, and the logger does not have them, so those screens do not build. Add the helpers. A link that no installed app can open should be logged, not crash the screen.

Today the logger ends with the multipart helpers such as toMultipartBodies. Errors go through logException, which is probably a member of this class because it is called without a qualifier. The screens that start the app expect logError and log, each taking a Throwable, plus a drawable lookup and a way to open a URL. Both logging entry points should delegate to logException so that all reporting keeps one path and I do not copy its logic. The drawable lookup only wraps ContextCompat.getDrawable, taking the resource id first and the context second to match the callers.

For openUrl, I start an ACTION_VIEW intent built from Uri.parse(url). I catch ActivityNotFoundException and hand it to logException, because a device with no app for the link would otherwise crash. Two points still need a look. A null url is not handled. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check what the callers pass. Other files need related helpers and constants, so the project has to build as a whole. Tests should check three things: that both logging methods reach logException, that getDrawable returns what ContextCompat gives, and that openUrl with no handler logs the exception without throwing.